Two push gaps need closing. First, a push with action code 109, meant to announce the "everyone is reading" hot articles, is ignored today. It should show a notification that opens the hot article list. Second, when JPush hands the app a new registration id, the app only logs it. The server never learns the id, so pushes to that device can go unsent. The server should be told whenever an id arrives.

Right now the JPush receiver logs the id from ACTION_REGISTRATION_ID and does nothing else. The push branch switch handles a set of action codes, and 109 is not one of them, so such a message is dropped without notice. The Xiaomi receiver has the same hole for 109. For registration, I'll call VivaApplication.sendRegisterIdToServer() directly from the registration branch. The regId read from the bundle is still only logged, so that method probably reads the stored id on its own; I should check that. On Mi devices, initPushService also needs to send the id, because JPush is never started there.

For 109 I'll build an intent to HotArticlePushActivity and pass it to showNotification. This copies the other cases rather than adding something new to the switch. I won't call setPushSource, so 109 behaves like 120: the static push fields keep whatever the previous push left. The comment above 120 needs to say that it covers 109 as well. The Xiaomi receiver needs the same case, adding FLAG_ACTIVITY_NEW_TASK itself, and its doc comment should list 109 as an exception too. Since there is no setPushSource, no article id is needed, which suits a list screen.

The test should send a 109 push through JPush and wait for its notification. It should then start the activity from the notification's saved content intent and check that the expandable hot article list fills with at least one group. Separately, startup should lead to a server registration carrying the JPush id without calling sendRegisterIdToServer by hand. On a Mi model, the MiPush id should reach the server the same way.